In SettingsController, some database methods end with a finally block that can throw a NullPointerException. This happens when the statement was never created, for example because preparing it failed. That NPE hides the real error and leaves the connection open. Cleanup should cope with a missing statement.

In three methods of SettingsController, the finally block calls stmt.close() and then dbConn.close() inside one try that catches SQLException. If anything fails before stmt is assigned, stmt is still null when the finally runs. The call then throws a NullPointerException. The catch does not handle it, so dbConn.close() is skipped and the NPE replaces the original exception. I need to check how stmt is declared and initialised in each method to be sure null is possible, but the pattern strongly suggests it.

The smallest fix is a null guard before stmt.close() in each of the three finally blocks. The comment in the first block says closing the statement also closes rs, which still holds. I could restructure everything with try-with-resources, but that is a larger change than this needs. dbConn has the same risk if opening the connection fails. That probably deserves a look, along with other controllers that use the same pattern. A test should force statement creation to fail and assert that the original SQLException, not an NPE, reaches the caller.